The subject filter popup on the live-lesson list screen comes up empty. No subject labels ever load for it, so users cannot narrow the live list by subject. The popup should list the subjects the server returns, such as "Physics", so that filtering by subject works again.

Today HomeWatchLiveActivity sets up only the SubCourseContract presenter, a LessonPresenter, which fetches the lesson list. The activity already implements the label contract (SubjectLabelContract is imported) and has a showLabels callback that feeds the filter popup, but nothing ever requests labels. The callback never fires and the popup stays empty. The fix is a dedicated SubjectLabelPresenter field, built in onCreate next to the lesson presenter, plus a loadLabel(filterKey) call. I place that call in onStart rather than at the end of onCreate. Labels then refresh whenever the screen comes back to the foreground, for example after returning from the by-date screen. The cost is that they also re-request on each start, which seems acceptable for a small list. I still need to check that filterKey holds the subject type the server expects, since the request should carry lbtp=Subject.

The test should stub category/v1/querySublabels with one subject and open the live list. It should then click tvHeaderFilter and wait until the popup's filterview_filter_listview shows "Physics", and assert that the label request's query contains lbtp=Subject. The same test also covers the by-date screen. There, lsdte in LiveSchedule becomes a long, because millisecond timestamps overflow an int. The week title should then read 2026年12月.